The response-body interceptor, like the other interceptors in app.interceptors, is written against an HTTP client API that the project does not provide. It implements intercept on Interceptor.InterceptorChain, reads response properties such as body, code and headers as plain fields, and builds its replacement body with an okhttp BufferResponseBody helper, so it does not build. It should compile against the client library's public API. Its behaviour must stay exactly the same: rewrite JSON bodies, keep every other part of the response intact, and pass responses without a body or content type through untouched.

Right now ResponseBodyInterceptor overrides intercept(Interceptor.InterceptorChain) and reads the response directly as original.body, original.code, original.headers, original.exchange and so on. Once it has rewritten the JSON into an okio Buffer, it wraps that buffer in a BufferResponseBody using contentType and buffer.size. The library exposes these things differently. The interface is Interceptor.Chain. Response and Buffer use accessor methods, and a ResponseBody is created through the static ResponseBody.create. I'll switch the override to Interceptor.Chain and call each property through its accessor: body(), request(), protocol(), code(), message(), handshake(), headers(), networkResponse(), cacheResponse(), priorResponse(), sentRequestAtMillis(), receivedResponseAtMillis() and exchange(). The BufferResponseBody import goes.

For the new body I'll call ResponseBody.create(buffer, contentType, buffer.size()). That keeps the same three inputs, so the content type and declared length match what the custom wrapper gave. I'd rather rely on the library's own factory than keep a helper class whose only job is to wrap a buffer. The guard logic stays as it is. A null body or null content type still returns the original response, and the rebuild still checks for a nonnegative code and a non-null request, protocol and message.

The same migration has to happen in AuthorizationInterceptor, VersionInterceptor, HeaderInterceptor and SignedRequestInterceptor, which use the same chain type and field-style request access. Any other interceptors that follow the pattern probably need it too. A test should feed a JSON response through the interceptor and check three things: the body is rewritten, the content type and content length match the written buffer, and code, message and headers are preserved. It should also confirm that a response with no body, or no content type, comes back as the identical object.